The sticker view model no longer lines up with the interface and model types it is built against. It overrides `loadData()` and types sticker packs as `UserProfile`, while the shared contract now uses `start()` and the repository returns `Post`. The module should compile against these current names again.

Right now `CommonStickersViewModel` overrides `loadData()`. That method dispatches `StickerPackAction.LoadResult.Loading`, fetches `repository.getUserProfiles()` into a `List<UserProfile>`, and then loads the first pack's details by its id. The controller contract it implements probably names this entry point `start()` now. `CommonFeaturedUsersViewModel` is moving to `start()` the same way. The model import becomes `app.model.Post`, matching what `LoadStickerPackAction` now declares for `getUserProfile`. I am renaming the override and retyping the local rather than adding an adapter. Wrapping the old name would leave two entry points and keep a stale model type in place.

The body stays the same: the Loading dispatch, the first-pack lookup through `getId()`, and the null check. So I need to confirm that `Post` still exposes `getId()`. Other callers of `loadData()` still need a look. A test should check that `start()` dispatches Loading first, then requests details only for the first pack's id, and that nothing is requested when the list is empty.